The parameter and local variable names in `isListEqual` in `EditDevFragment` don't match what the method does. The doc comment talks about a "first" and a "second" list. The code calls them `mytList` and `serverList`, with helpers `mytListDevid`, `serverListDevid` and `serverShortList`. Those names hint at a local-versus-server role the comparison doesn't depend on, and "myt" is unclear. Please give the method neutral names that follow its documentation, so readers don't guess at meanings the code doesn't have. Its behaviour and results must stay exactly the same.

`isListEqual` takes two `ArrayList<DevInfo>` arguments. It collects each list's device ids into its own string list. It returns false if any id in one list is missing from the other, checking both ways. Next it builds a list of entries from the second list, ordered to match the first list. Last, it compares nickname, barcode and domain at each index and returns false on the first mismatch. The doc comment calls the arguments "the first" and "the second", and the comment on the reorder loop talks about "the second list's entries in the first list's order". The code says `mytList` and `serverList`. The prefix "myt" is unclear. "server" implies a data source the logic never checks, since the method only compares ids and three string fields.

The fix is a pure rename. The arguments become `firstList` and `secondList`. The id collections become `firstIds` and `secondIds`. The reordered collection becomes `secondMatches`, which says what it holds better than `serverShortList`. I'm not restructuring the method, for example by swapping the nested loop for a map lookup or the `contains` checks for sets. That would mix a behavioural change into what should be a safe, readable edit. The point here is only that the names agree with the comment that already describes the method.

Behaviour has to stay the same in every detail. The two membership loops keep their order and their early returns. The nested loop still breaks on the first matching id. The field checks still call `equals` on the first list's value with the second list's value as the argument, in the same order: nickname, barcode, domain. The `LogUtil.d` call keeps its literal text "devInfoTmpList.size(): ". Only the expression after it changes name, so log output is identical. Duplicate ids and null field values are handled however they were handled before. This rename doesn't touch them.

Nothing outside the method should need changing. Java binds arguments by position, so callers don't see parameter names. The locals are private to the method body. I should still scan the file for comments that mention the old names, so nothing points at something that no longer exists.

A test should fix the current results so the rename is provably neutral. Cases: two lists with the same ids in different orders and matching fields return true. A list with an id the other lacks returns false, in either direction. Matching ids with a different nickname, barcode or domain return false. Running those cases against both the old and new names confirms nothing moved.